The fragment that lists the GIFs written to the GIF save path is called VideoListFragment2, and its audio sibling is AudioListFragment2. Neither name says what the screen shows, and the "2" suffix reads like a leftover copy. Anyone working on the converter has to open these classes to learn which output list they drive. The GIF output list should have a name that says it shows video-to-GIF output, and every helper that refers to it should follow. Behaviour must not change: selection, bulk delete and the empty view should work exactly as they do today.

The bulk delete listener holds its owning fragment as a VideoListFragment2 and reaches the shared state through that class's statics: adapter, videos, and, in the sibling listeners, actionMode. It collects the selected positions and deletes them from the highest index down. It then calls notifyDataSetChanged, copies getSelectedCount into the owner's selectedCount, finishes the action mode, and shows or hides emptyView depending on whether the static video list is empty. None of that logic is wrong. The only issue is the class name, which gives no hint that this is the GIF output screen.

I am renaming the fragment to VideoToGifOutputFragment, and the audio one to VideoToAudioOutputFragment, and updating every reference. I am not touching the logic here. The rename has to stay a pure substitution. One way would be to keep the old name as a thin subclass or alias, but that leaves two names for one screen, and with the adapter, list and action mode being static the split would only confuse things further. In this listener that means the owner field, the constructor parameter, and each static access to adapter and videos. ItemSelectionClickListener, DeleteConfirmListener and the audio SelectionLongClickListener need the same treatment. So do any other places that still reference the old names, such as RotateFetchListener and probably layout, navigation or pager setup code; those still need a look. A local variable named videoListFragment2 survives in one listener, which is harmless.

Verification is mostly a clean build. Beyond that, a simple check should confirm that selecting two items and bulk-deleting them still removes both, updates the count and the title wording, and shows the empty view once the static list reaches zero.